On the contact-us screen, a server reply that has no data object, or has data but no phone list, makes the contact buttons break instead of quietly doing nothing. Tapping directions, phone or website should not fail on such replies. A missing phone list should show no number instead of crashing the screen.

Today `onClick` in `ContactUsModelClickListener` reads `model.getData()` and switches on `index`. Nothing checks for null first. The directions case calls `getLatitude()` and `getLongitude()` on the result, and the website case calls `getWebsite()`. If the reply has no data, both throw. The phone case passes the data straight to `showPhoneDialog`, which probably walks the phone list. So data with a null `getPhones()` likely fails inside the dialog code.

I'll return early from `onClick` when data is null, so every button does nothing. In case 1 I'll skip the dialog when the phone list is null. The activity needs the same care where it fills `tvPhone`. `returnPhoneNumber` rejects a null list, so I'll call it only when phones exist and otherwise set null text. Tests should check that a null-data reply and a null-phones reply each cause no crash and no dialog.